In the weight tracker, the conversion constant's name says kilograms-to-pounds, but its value, 0.453592, is kilograms per pound. The arithmetic is correct, yet the name invites someone to "fix" it into wrong results. Rename it to state what it really holds; behaviour must not change.

The class stores weight in kilograms in `weight`. getLocalizedWeight returns it unchanged for metric users and otherwise divides by the constant. setLocalizedWeight multiplies a pound value by the constant before storing it. With 0.453592, both directions are correct: 70 kg divided by it gives about 154.3 lb, as the doc comment says. The flaw is only the name `KG_TO_LBS`. It reads as a factor you multiply kilograms by to get pounds, which is the opposite of how the code uses it. A future reader could swap the operators or invert the value and break the conversion.

I could flip the value to about 2.20462 and swap the multiply and divide, but that changes the arithmetic and risks rounding drift. Renaming to `KG_PER_LB` keeps every result identical and makes the division read naturally. The constant is private, so its usages are all in this class: the two methods and the doc comment, which I update to match. A test should pin 70 kg reading as about 154.3 lb for an imperial profile, and a 154.3 lb entry storing roughly 70 kg.